The episode adapter has three problems. First, episode labels always put "S0" before the season number, so season 12 shows as "S012E…" rather than "S12E…". Second, when fetching a series by id fails, the user gets no feedback at all. Third, that fetch is never tied to the screen's lifetime, so a request can still finish and try to show dialogs or Toasts after the hosting activity has been destroyed. The goal is correct labels for two-digit seasons, a visible error when the fetch fails, and no stray callbacks once the screen is gone.

Today the adapter builds the episode label, trackGenres, in two places by concatenating "S0", the season number string, "E", the episode number, " : " and the episode name. That is fine for single-digit seasons but produces a three-digit-looking "S012" for season 12. The season number is a string, trackSeasonNumber, so the simplest fix is to check its length. When it has more than one character I use "S" alone, and otherwise I keep "S0". I also guard against null so a missing season number keeps the old prefix and doesn't throw. Zero-padding through String.format would look tidier, but I don't know that the value is always numeric, and parsing it could throw where plain concatenation never does. The length check keeps the current behaviour for every single-character value. The episode number is still left unpadded, so season 1 episode 3 named "Pilot" still reads "S01E3 : Pilot". The comment in the first block already describes that case.

The second issue is the subscription to mediaRepository.getSerieById. It runs on Schedulers.io and delivers on the main thread, but onSubscribe discards the Disposable and onError is empty. A network failure is silently swallowed, and the user taps and nothing happens. The project already has ErrorHandler.handleError(context), which I'll call from onError. It receives the adapter's context, and since the callback arrives on the main thread it can show UI. I'll also update the comment above the call, which currently says a failed fetch shows nothing.

For the lifetime problem I want the Disposable kept somewhere I can clear. I'll add a CompositeDisposable field and add each Disposable to it in onSubscribe. The open question is who clears it. A RecyclerView adapter has no natural teardown hook. onDetachedFromRecyclerView exists, but it doesn't line up with the activity being destroyed, and I'd rather not make every caller remember to call a dispose method. The constructor already receives a Context, and the adapter already imports LifecycleOwner, so I can cast the context to LifecycleOwner and register a DefaultLifecycleObserver whose onDestroy clears the composite. I use clear rather than dispose so the composite stays usable in principle. After onDestroy, though, no new clicks should arrive anyway.

The cast is the risky part. It assumes every construction site passes an activity or another LifecycleOwner, not an application context or a ContextThemeWrapper. I need to check the callers before relying on it, because a wrong context would now crash in the constructor instead of merely leaking. Repeated clicks each add a Disposable that stays in the composite after it completes. That is a small, bounded growth for the life of the screen and is acceptable here. Removing completed ones would need a reference to the composite inside each observer's completion paths.

Nothing else in the file needs to change for this. The Observer stays raw-typed as it is, and onComplete stays empty. The dialogs and Toasts in onNext are untouched.

Tests should pin down the label: a season of "1" yields "S01E…", a season of "12" yields "S12E…", and a null season keeps the "S0" prefix without throwing. For the fetch, a failing getSerieById should lead to ErrorHandler being invoked. Moving a test LifecycleOwner to DESTROYED should dispose any in-flight subscription, so onNext never runs afterwards.